The OTP screen breaks in a few everyday situations. If the phone rotates after a code has been sent, pressing confirm crashes the app instead of checking the code. If the user leaves the app and comes back, the "Ulangi Permintaan OTP" link stays grey and disabled, so they can never ask for a new code. Confirming before the Google token has arrived also crashes. A failed code request only goes to the log, and the user is told nothing. Users should be able to get through OTP verification, or be told clearly what went wrong.

Right now `verificationID` is a `lateinit var` that is only set when a code request comes back. On rotation the activity is recreated. `onCreate` brings back `verifyInProgress` before `onStart` runs, so `onStart` correctly skips a second request. Nothing brings back `verificationID`, though. The new instance never has it set, and the first confirm hits an uninitialized lateinit and crashes. The fix is to save and restore the ID alongside the in-progress flag. I am also turning it into a plain string that starts out empty. If confirm runs before any code was requested, the server then rejects an empty ID and the user sees that answer, rather than the app crashing.

The resend link has a different cause. `onPause` cancels the `CountDownTimer`, and a cancelled timer never calls `onFinish`. That callback is the only place that re-enables `tvRequestOtp`. Nothing starts the timer again, so once the user has been in the background the link stays disabled for good. I could simply stop cancelling in `onPause`, but then the timer would keep writing to views of an activity that is not showing. I would rather keep the cancel and make the countdown resumable. `startResendCountdown` will take a duration that defaults to 60 seconds and will record the deadline on `SystemClock.elapsedRealtime()`. That clock keeps running in deep sleep and does not move when the user changes the wall clock. `onResume` then restarts the countdown for whatever time is left. The deadline also goes into the saved state, so a rotation or a process restore continues the same countdown instead of losing it.

A few edge cases need care. If the deadline has already passed when the user comes back, the remaining time is zero or negative. A `CountDownTimer` with no time left should fire `onFinish` at once, and the link is enabled straight away, which is what I want. A deadline of zero means no countdown has ever started, so `onResume` must leave the link alone in that case. On a fresh start, `onStart` kicks off a full countdown and `onResume` then restarts it with almost the same remaining time. Because `startResendCountdown` cancels any running timer first, only one timer ever writes to the link.

The FCM token is filled in asynchronously by the instance ID task, and both confirm branches read it with `!!`. If the user presses confirm before that task succeeds, or the task never succeeds, the app crashes. I'll add a check to the confirm `when`, after the empty-OTP check. It shows a dialog asking the user to update their Google app and stops there, so the later `!!` reads only run once a token is present. The comment on that variable needs updating to match.

The error observer for the code request probably only logs under the "PhoneAuthActivity" tag today. I'll add a dialog there telling the user that sending the OTP failed and that they should request it again. That fits with the resend link now actually coming back.

For tests, the reset flow should hand back the activity controller so a test can call `recreate()`. The helper should also wait for the backend call to finish and idle the main looper, so that the verification ID has really arrived before the rotation. One test should rotate the screen, then confirm the real OTP and land on `SetPasswordActivity`. Another should send the screen to the background, let the countdown time pass, come back, and check that the resend link is enabled again.